MonFilesEditorInput has two small readability problems. Its constructor parameter is named monitorsMap even though it is a Set of MSFileIdentifier stored in msFiles. The '/' check in the name lookup builds a string from a char instead of using a plain literal. Both should read clearly, with no change in behaviour.

The constructor takes a Set<MSFileIdentifier> but names it monitorsMap. It is not a map and it holds file identifiers, not monitors. It is assigned straight to this.msFiles, so I'll rename the parameter to msFiles and use this.msFiles = msFiles. Because it matches the field name, the assignment is self-explanatory. Parameter names are not part of the Java call signature, so callers need no changes.

In the name lookup, the test name.contains(Character.toString('/')) converts a char to a String only to pass it to contains. Writing name.contains("/") is equivalent and easier to read. The event-definition lookup through EventUtil.getEventDefModel and the early return of the resource both stay as they are. This is purely cosmetic, so I don't need new tests. Any existing checks that a name with or without '/' resolves as before should still pass unchanged.